Several names in the backup and preferences code are misleading or misspelled: a loop variable reads "seviceId", and a TorvozaAPI argument is called "request", "fileService" or similar in different places. The names should say what each value holds, so readers stop misreading the code.

In Preferences, the import-service preference listener walks the entry-value array and compares each entry with newValue. The loop variable for that entry is spelled seviceId. Further down, the nested Intent constructor takes a TorvozaAPI named request and passes it on to super. Elsewhere the same TorvozaAPI is called fileService or request, but it is the user's session, not a request or a file service. That mismatch makes callers look as if they pass the wrong kind of object.

I will rename seviceId to serviceId and the constructor parameter to session. Both are local, so nothing outside this file needs to change. To keep the naming consistent, the same parameter becomes session in Backuper.init, BackupService.startLocked and PrivatePreferences.getImportService. A few other slips in sibling files get fixed too, such as getExternalCachDir and the copy-pasted filesbutton in Library. Behaviour must stay exactly the same. Beyond a compile and the existing tests, a check that choosing an import service still sets the matching summary would be enough.